In the GUI_2 click handler, each toggle branch stores its config key in a throwaway local (`path`, or `dupe` in one branch) only to pass it straight to `swap`. This is noisy and names the variables inconsistently. Please tidy these branches up without changing what any toggle does.

Inside the click handler, every branch compares the clicked slot (e.getSlot()+1) with one of gi's slot fields: opps, dupeprots, cps, acps or iaps. The matching branch puts a config key string into a local, calls swap with it, and then redraws with the matching gi setter on main.inv. Most of these locals are called `path`, but the AntiPlayerVaultsDupe branch calls its local `dupe`. Each local is used once and never touched again, so it only adds a line per branch and hides the one-to-one pairing between slot, key and redraw.

I'll pass each string literal to swap directly. The key strings stay exactly as they are, and so do the order of swap before the setter and the redraw comment. Pulling the keys out into shared constants would be more change than a purely local cleanup needs. Behavior stays identical, so the existing checks are enough: clicking each slot should flip its own key and refresh its item.